The message list in the broadcast screen, and likewise in the one-to-one and group chat screens, is held in a field named movieList. That name is unclear: the list holds chat messages. Give it a name that says it holds messages, so the activities are easier to read and maintain.

In BroadCastActivity the field movieList is a List<classMensagem> that starts as an empty ArrayList. It is handed straight to the AdapterConversas constructor with an empty string as the third argument, and the result is set on the ListView. The name probably stayed from a tutorial; it says nothing about the contents. The same field name appears in Conversa and Grupo. There it is used much more: for reading message types like "pula" and "T", for media lookups, and for deletions. I rename it to mensagens in all three places so the naming matches across the activities.

This is a pure rename with no change in behaviour. In this file the field is only created and passed to the adapter, so those are the only two references to update. I still need to check that no other use of movieList remains anywhere in the class, or compilation fails. No new test is needed. The screen should still build, and the list should still fill through the adapter as before.